In the factor (cart) item list, rows can show the wrong things after the list is filtered or refreshed. A row that once showed a gift line or a line with no offer keeps its views hidden when it later shows an ordinary line, so prices, the offer badge or the edit and delete buttons can go missing. Tapping a row whose edit button is hidden, such as a gift line or any row in read-only mode, still opens the editor. After the list is refreshed, searching still runs against the old items. Each row should show exactly its own line, only editable rows should open the editor, and search should cover the current items.

Today onBindViewHolder in AdapterFactorKalaList only ever hides views. txt_offer goes GONE when the offer is 0. The price fields go GONE under the price setting. The edit and remove buttons go GONE in state 1. A gift line hides editing and all price fields. Nothing sets any of these back to VISIBLE. The comment explains why that looked acceptable: getItemViewType returns the position, so every position has its own holder type. That only guarantees a holder stays at one position. It does not guarantee the item at that position stays the same, because the filter and updateListItem both replace arrayList. Once a gift line is bound to a holder, that holder stays broken for whatever item later lands at the same position.

The fix I want is for every visibility decision to have both branches. When the offer is non-zero I show txt_offer. When prices are allowed I show txt_price, txt_payable and lbl_payable. When the state is not 1 I show the two buttons. When the line is not a gift I hide img_gift, which the gift branch probably turns on. Order matters here. The gift block comes last, so it still overrides the price and button blocks for gift lines. Its else branch only has to deal with img_gift, because the earlier blocks have already restored everything else. I could instead stop using the position as the view type and let normal recycling happen. That does not fix anything, though, because any recycled holder still needs resetting, and changing the view type also affects scrolling behaviour I would rather not touch. Making the bind complete is the direct fix. I will rewrite the comment so it no longer claims that hidden views are never carried over.

Next is the row tap. The listener on linear calls imgB_edit_kala.performClick(). performClick runs the listener even when the button is GONE, and the comment openly says so. As a result, gift rows and read-only rows (state 1) still open the edit dialog. I will only forward the click when the edit button is VISIBLE. Because bind now resets visibility every time, that check reflects the current item and not a stale one.

The third problem is updateListItem. It replaces arrayList but leaves filteredArrayList pointing at the constructor's list, so a search after a refresh brings back items that are no longer in the cart. I will assign the new list to both fields and update the class comment and the method's doc comment to match. Both fields will then point at the same list object. I still need to check that the filter builds a new result list rather than clearing and refilling arrayList in place, because doing that would now wipe out the source list as well.

The same stale-visibility pattern exists in AdapterKalaList and AdapterKalaHorizontalList for the offer, unit and short description. Those adapters need the same treatment so that product lists behave like the cart.

A test should bind one holder to a gift line and then to a line with an offer. It should assert that img_gift is GONE and that the offer, price, payable, edit and remove views are VISIBLE. In state 1 it should tap a row and check that no new dialog appears. Finally, it should call updateListItem with a single line, run an empty filter, and expect a count of 1.